Several host tests each carry their own copy of the same 30-second "keep idling the main looper until a condition holds, then assert it" loop. EmergencyTest and CollectionTest each define one, and EmergencyPopupConditionsTest borrows EmergencyTest's copy. That ties unrelated tests together and invites the copies to drift. The wait should be one shared, reusable test helper with a clear failure message when it times out.

Today EmergencyTest has a package-visible static waitFor(BooleanSupplier). It loops until the condition is true or 30_000 ms pass, calling Host.idle() on each pass, then ends with assertTrue on the condition. CollectionTest has a private copy of the same method. EmergencyPopupConditionsTest reaches into EmergencyTest.waitFor, so one test class depends on another just for a utility. The natural home is Host, which already owns idle(), runJob and onWorker. I'll add a public static waitFor there with the same bound and loop. On timeout it throws an AssertionError that says "condition not met within 30 s", which is clearer than a bare assertTrue failure and doesn't pull JUnit into Host. A shared base test class would also work, but these tests already call Host statics everywhere, so that adds nothing.

Then I delete both local copies and the now-unused BooleanSupplier imports. I switch every call site in the three tests to Host.waitFor, and should check the files not looked at here for other callers. EmergencyTest probably still uses assertTrue elsewhere, so I'll check that import before dropping anything. Lambdas that call Host.onWorker still catch its checked exception themselves. The behaviour should stay the same, so the existing tests passing is the real check. A timed-out wait should now fail with the new message.